The one-key cool scan screen depends on a static check with an unclear name to decide whether its background tasks should leave the screen alone. It also puts a blank null row into the app list when a scan starts, instead of clearing the list. The tasks should skip a screen that is finishing or destroyed, and each scan should start with an empty list.

ScanCompleteStatusTask calls ScanCompleteActivity.access$2000(scanActivity) in onScanFinished and in onPostExecute. The name tells a reader nothing about when the progress view stays up or when ExecuteActivity is skipped. ScanCompleteActivity now has isClosing(), which returns isFinishing() || isDestroyed(). Calling it directly on the held activity states the intent, and scanActivity is already a strong reference, so nothing is lost. The same check in ScanCompleteWhiteListTask.onPostExecute and in its class comment has to change too, or the two tasks drift apart. The comment in onPostExecute should name the new method as well.

In onPreExecute the counter is reset and then appAdapter.addItem(null) runs. That inserts a null entry rather than dropping old rows, so the adapter probably has to cope with null items. I replace it with appAdapter.setItems(null). ThemeAdapter also moves to setItems, which suggests a shared adapter API. I still need to check that AppsScanAdapter's setItems treats null as an empty list and notifies the RecyclerView. A test should check three things. First, the count reads 0 and the adapter is empty once the task starts. Second, when the activity is finishing, onPostExecute leaves the progress view visible and starts nothing. Third, onScanFinished opens ExecuteActivity with apps_count 0 when the activity is not closing.